The purchase button on a bingo card still references the old callback type, which the my-cards screen no longer uses. Its "not enough points" toast reads the context through an unclear field on the view holder. The listener should work with the renamed callback and the standard RecyclerView view holder API. The purchase flow needs to keep compiling and behaving as before.

PurchaseClickListener holds an enabled flag, a confirm callback typed as MyCardsCallback, the BingoCardItem to buy, and the BingoCardViewHolder. On click it calls onConfirm.invoke with the item when enabled. Otherwise it shows the toast "Necesitas 120 puntos." using host.a.getContext(). The activity now imports app.mycards.CardActionHandler instead of MyCardsCallback, and the adapter takes a CardActionHandler as onDeleteClicked. The adapter is now a plain RecyclerView.Adapter, so its holders probably extend RecyclerView.ViewHolder. The unclear field a should therefore become the public itemView.

I am changing only the field and constructor parameter types to CardActionHandler and switching the context lookup to itemView. The click logic stays untouched. CardActionHandler probably exposes the same invoke(BingoCardItem), and I still need to confirm that. Whoever builds this listener, probably the card view holder's bind code, must pass a CardActionHandler. A test should check two cases. When enabled, the handler receives exactly the item. When disabled, only the toast appears and the handler is never called.